The vertical clamping in the bottom sheet drag callback relies on an opaquely named helper from the Glide image library. That makes the code hard to read and ties sheet behaviour to an unrelated dependency. Clamping should use a clear, standard utility and keep behaving exactly as it does now.

In clampViewPositionVertical, the callback passes the proposed position, behavior.getExpandedOffset() as the lower bound and getViewVerticalDragRange(view) as the upper bound to d_2.n from com.bumptech.glide. From the call it is probably a clamp, but the name says nothing, and it pulls an image-loading library into drag logic. Replacing it with androidx.core.math.MathUtils.clamp(int, int, int) makes the intent plain and uses the AndroidX core library, which this code probably already depends on through the customview and material imports. I should check that androidx.core is on the classpath. I also need to confirm d_2.n takes (value, min, max) in that order, so the arguments keep their meaning.

The Glide import then has no users and goes. One edge case is when the drag range falls below the expanded offset. MathUtils.clamp's result with min greater than max should be compared with what d_2.n did before I rely on it. A test should check that a position above the expanded offset returns that offset. It should check that a position below the range returns the range, and that a value in between comes back unchanged.